The balance, rate-cutter and VAS unsubscribe screens, along with several other presenters, pass the user's key where the backend expects the app language. Localised content from the server, including balance details, plan lists, choose-number results and the app settings fetched after a failed request, therefore does not follow the language the user picked. Every one of these calls should send the current language from the model, so server text matches the app's language setting on every screen and after network failures.

In the all-balances presenter, every request to the home API service takes `getModel().getUserKey()` as its first argument and the authorization header as its second. That covers `apiAllBalance`, `apiServiceGetBalance`, `apiServiceGetBalanceLightWeight`, `apiRateCuter`, `apiRateCuterUnsubscribe` and `apiVasUnSubscribe`. The two `onFailure` branches then call `fetchAppSettings(getModel().getUserKey(), myTmSergeantCallBack)`. The comments there say app settings are fetched on their own when a transport failure brings none with the response.

The first parameter of these service methods is probably the language that tells the backend which locale to answer in. `fetchAppSettings` probably takes the same kind of value. As written, the server receives the user key in that slot, so it either ignores it or falls back to a default locale. That would explain why localised text does not follow the user's choice. The model already provides `getLanguage()`, and that is the value that belongs in this slot.

I'll swap the argument in place at each call site: `getModel().getLanguage()` replaces `getModel().getUserKey()`, and nothing else changes. The authorization header, the request bodies, the progress dialog handling and the `setReloadRequired(true)` bookkeeping all stay as they are. One alternative the code suggests is removing the leading parameter from the service interface and adding the language centrally, for example in a request interceptor. That would change every method signature on the home and account API services and the plan repository, which is far more churn for a wrong-value bug. I also won't change what `getUserKey()` returns. It may be used elsewhere for its real purpose, and that needs a look before anyone touches it.

The same mistake repeats beyond this file, and it should all be fixed together so no screen is left half-localised. `VasSubscribedPresenter` has it for `getVasService`, `apiVasUnSubscribe` and both `fetchAppSettings` fallbacks. `PayBillPresenter` has it for `apiTopUp` and its failure fallback. `VoicePlanSwitchPresenter` has it for `planRepository.getPrepaidPlan`, `apiSwitchPlan` and its fallbacks. `ChooseNumberPresenter` has it for `cyn_history`, `cyn_search` and `cyn_reserve` and its fallbacks. There are probably more presenters with the same pattern, so I'll search the project for `getUserKey()` passed as the first argument to an API service or to `fetchAppSettings` and fix each one.

For edge cases, I need to check what `getLanguage()` returns before the user has ever chosen a language. If it can be null or empty, the request would carry no usable locale. I'll confirm there is a sensible default in the model. The failure paths matter as much as the success paths, because the app settings fetched there drive the later UI. Passing the wrong value there would undo the fix on flaky networks.

A test should stub the model so `getLanguage()` and `getUserKey()` return distinct values, with a mocked home API service. It should then assert that each balance, rate-cutter and VAS unsubscribe call receives the language as its first argument. It should also force `onFailure` and assert that `fetchAppSettings` receives the language and the expected callback. The same check belongs on the VAS, pay-bill, voice-plan and choose-number presenters, so the user key cannot slip back into the language slot.